The generated proxy for BalanceUpdate, and the other realm proxies beside it, call two static helpers on RealmObject whose names, Q1 and R1, say nothing about what they check. One guards the copy and insert paths that treat an object as already managed. The other guards toString against invalid objects. Anyone reading or debugging these proxies has to look up what the helpers mean. The calls should use names that state plainly what is being tested: whether an object is frozen, and whether it is still valid. Behaviour must not change.

In this proxy, copyOrUpdate, insert, insertOrUpdate and both bulk insert loops all open with the same guard. The object has to be a RealmObjectProxy and RealmObject.Q1(object) has to be false. Only then does the code reach into proxy.n1() and compare the owning realm's c.c with the target realm's. When they match, the insert paths reuse the existing row key from T() and copyOrUpdate works with the object's own realm. toString starts with !RealmObject.R1(this) and returns "Invalid object" before any getter touches the row.

The code doesn't misbehave. The trouble is that Q1 and R1 carry no meaning. From how they are used, Q1 is the frozen-object test that stops a frozen object from being handled as a live managed one, and R1 is the validity test. The sibling proxies use both in exactly the same spots, and a comment in the Shift proxy already has to explain what R1 being false means. So I'll point every call at RealmObject.isFrozen and RealmObject.isValid. The condition stays the same: still negated, and still joined by && to the instanceof check.

I could add a comment beside each call, or wrap the helpers in a private method inside each proxy. Both would leave the opaque call in place and repeat the explanation across every generated class. Naming the call itself fixes every reader at once. The same reasoning covers the t() check on RealmList in the Shift proxy, which becomes isManaged(). Other unclear members in this file, such as n1(), g, c.c and T(), I'll leave alone for now. Renaming them belongs to a separate pass.

The risky part is coordination. I still need to confirm that RealmObject exposes isFrozen and isValid with the same semantics Q1 and R1 have now, or else rename them there. Every proxy also has to move in the same step, or the build breaks. The other proxies take the same treatment, and I need a project-wide search to make sure no call to Q1 or R1 is left behind. The short-circuit order matters too. The frozen check must still run only after instanceof, and only its negation may open the managed-object branch, so a frozen proxy keeps falling through to the copy path.

Tests should pin down the unchanged behaviour:
- copyOrUpdate on a frozen managed object takes the copy path, not the same-realm branch.
- insert and insertOrUpdate on a live object already in the same realm write no new row, and the bulk insert loops cache its existing row key.
- toString on a deleted or otherwise invalid proxy returns exactly "Invalid object" without reading any column.